The home screen's view model has action holders for cupboard picking, medals and the lottery, but nothing for picking from the warehouse. Screens that need a warehouse picker have no shared place to get that behaviour from. The view model should expose it the same way it exposes the others.

HomeViewModel builds its feature action objects as properties. There are cupboardActions, cupboardPickActions, medalActions and lotteryActions, each given the view model itself and viewModelScope, and some also given a repository. Warehouse picker actions probably already exist as a class in the warehouse actions package, taking the same view model and scope. Nothing in HomeViewModel creates one, so UI code that reads its actions from the view model cannot reach warehouse picking. I will add a public warehousePickerActions property built with this and viewModelScope, placed beside medalActions, plus the matching import.

I am following the MedalActions pattern and passing no repository, because this constructor appears to need only the view model and scope. I still need to check that its signature really matches. Since it is created when the view model is constructed, its constructor must not read view-model state that is not ready yet. A test should confirm that the property exists after construction and is tied to this view model's scope.